The abstract decoder base class uses misleading names. The field holding the track's metadata is called `player`, the open request is called `callback`, releasing resources is called `commitSeek`, and decoding is called `dispatch`. Its doc comment mentions only debouncing. Readers misread what each member does. Rename them to say what they are and describe the class accurately.

SeekController is the common parent of AudioDecoder and InternetRadioDecoder. It holds the OpenRequest and the TrackData, converts a seek fraction into targetPosition using the track's durationMilli, and rejects seeks that arrive within 400 ms of the last accepted one. Its names do not match this. `player` is a TrackData. `callback` is the request that opened the track. The abstract `commitSeek` is where InternetRadioDecoder stops recording and frees everything. The abstract `dispatch` starts decoding, and TrackPlayer passes it the DSP index, while InternetRadioDecoder names that argument `startFrames`.

I will rename these to `track`, `request`, `release` and `decode(int dspIndex, ...)`, and widen the class comment to cover what the class actually holds. I am keeping this a pure rename rather than renaming the class as well, because that would touch many more files.

Every subclass override and every access to these members has to follow, including decoder.track and decoder.request in TrackPlayer and the doc comment that mentions commitSeek. Other decoders probably need the same edits and still need a look. Behaviour must not change, so the existing seek and playback tests should pass unchanged once everything compiles.